The error-feedback helper that the IR remote fragments call when a key can't be sent now exposes its method as showError, not notifyError. The fragments still call the old name, so they no longer build. Each fragment, this one included, needs to call showError on the same paths so users are still told when a key press fails.

In this fragment, transmitCode first checks transmitter.hasIrEmitter(). Without an emitter, it logs "not supported options" and calls fallbackHandler.notifyError(). With an emitter, it splits String.valueOf(irCodes.get(parseInt)) on commas, takes element 0 as the frequency and the rest as the pattern. Any exception is caught and also routed to notifyError. That covers an unmapped view id, which becomes the text "null" and fails to parse. Since the helper's method is now showError, both call sites here must switch to it. The comments that name the error path also need updating so they don't point at a method that no longer exists.

I'm keeping this a straight rename. I won't add a deprecated notifyError alias, because every sibling fragment is moving to the new name as well. The control flow stays exactly as it is. The same rename runs through the other fragments, and IrRemoteFragment18 also needs its transmitter calls moved to hasIrEmitter and getCarrierFrequencies. A test should confirm that three cases each end in exactly one showError call and never throw: no emitter, an unmapped id, and a malformed pattern.